The caching test for the home page house list in ApiRequestsTest writes out the same anonymous CachedCallback twice. Both copies only record whether each answer came from the cache and ignore failures. The duplication makes the test longer and harder to read, and the two copies could drift apart. I want the test to say plainly that it makes the same request twice and expects a fresh answer first and then a cached one, without repeating the callback body. The test's behaviour should not change.

Right now the test fetches home page houses once and waits for one entry in the `cached` list, which should be false. Then it fetches again and expects two entries at once, the second true, because the cached answer arrives on the calling thread. Each fetch gets its own anonymous `CachedCallback<HomePageHouseDataBean>`. The `first` and `second` variables are used only once, and the two bodies are the same: `handleResult` adds `isCached()` to the shared list, and `onFailureMain` does nothing.

I'll replace both copies with one private static nested class that takes the list in its constructor, and pass a new instance straight into each `getHomePageHouses` call. I could put a single callback in one local variable and reuse it, but that would change what the test checks. `isCached()` is probably state held on each callback object, and a second request needs a fresh callback, as the original code does. Making the class static and passing the list in means it captures nothing from the test instance. That also lets other tests in the file use it later.

Every assertion stays the same: the first answer is not cached, the second request yields two entries right after the call returns, and the second entry is true. The class only records what it receives, so whatever the test caught before, it still catches. Other test files are tidied in the same spirit by moving a repeated `shown` helper onto AppHost, and the activities now go through ApiRequests. Nothing else in this file needs to change.